The playback queue and the album-art scan each list a folder's music files on their own: filter, sort in the browser's order, skip folders. If the two copies drift apart, playback order and art choice stop matching what the browser shows. Both should share one definition.

Right now directoryTracks in PlaybackCommands lists the folder with a non-recursive MusicFileFilter and sorts the result with FileComparator. It keeps only entries that are not directories and names each one under dir. ScanTask.run does the same listing, sorting and directory skip before it tries ArtworkLoader on each file. The null check on listFiles shows up in both places too. I want one static helper on MusicFileFilter that returns a folder's music files, without its folders, in the browser's order. That class already owns the filter, so it seems the natural home, and putting the helper in one of the two callers would be worse.

The helper returns an empty list when listFiles gives null, so callers need no null check. directoryTracks then becomes a loop that only prefixes dir. ScanTask drops its Arrays import and its isDirectory test. Tests should pin that folders are excluded, that order matches FileComparator, and that an unreadable or missing folder yields an empty queue.